When several authorized requests are built at the same time, a request can go out with a nonce that does not match the one its signature was computed over, so the server rejects it. Each request's headers must be self-consistent under concurrency, and reading the stored app token must not depend on the caller's context.

Right now getAuthorizationHeaders writes a fresh value from GeneratorUtils.nonce into a private static field, nonce, and then reads that field back to compute the signature and, probably, to fill a header. Every thread shares that one field. If two threads interleave, one can sign with its own nonce and then send the other's, or the reverse, and the signature no longer verifies. Adding synchronized would also work, but it serializes every header build for no benefit. The value is only needed for one call, so I make it a local variable and drop the field. It must not be read anywhere else, so I still need to check for other uses before removing it.

In the request callback, the app token is read from SharedPref with the captured context. I switch that read to applicationContext, which the callback already has in scope. That way the read probably does not hold on to a short-lived context. Separately, UetLog's logClasses set is probably read and written from several threads, so it needs a concurrent set as well.

A test should call getAuthorizationHeaders from many threads at once and check that each result's signature, recomputed from that result's own nonce, matches.